Discussion type is compared against a bare `1` to tell top-level discussions from replies, both when loading from the database and when handling results in the list screen. The meaning of that number isn't visible where it's used. The check should name the discussion type so the intent stays clear and consistent across places.

Right now `DiscussListManager` checks `discussListReq.getDiscussType() == 1` to choose between `getDiscussListByGroupId` for top-level discussions and the reply path. The reply path needs `getParentId()` as numeric text. `DiscussListActivity` makes the same `== 1` check in two places on the first row's type. The only thing that explains the `1` is nearby comments. If the value ever shifts, or someone adds another type, these checks could drift apart without anyone noticing.

There is a `DiscussType` in the common logic package, and I plan to compare against `DiscussType.publish.getValue()` everywhere. That keeps the int comparison and the current branching. It does assume `publish.getValue()` returns 1, and I still need to confirm that, because otherwise every branch flips. The manager also needs the import. A test should check that type 1 still loads the group's discussions, and that another type still reads replies by parent id.